When a player accepts an invitation to a room but lacks the minimum chips, the warning dialog states the required amount with a missing zero: "25,00", "250,00" and "2,500,00" chips. These figures are malformed and understate or confuse the real requirement, so players cannot tell how many chips they need. The three warnings should show properly grouped amounts of 25,000, 250,000 and 2,500,000 chips, with the title and behaviour unchanged.

Inside the runnables that build the "not enough minimum chips" AlertDialog, three branches each set a message of the form "ห้องนี้ คุณต้องมีชิปขั้นต่ำ … ชิป" with a hard-coded number. Each number has a last group of only two digits, so the thousands separators do not line up with any real amount. The intended values are clearly 25,000, 250,000 and 2,500,000 by the step pattern, so I only complete the final group in each string. The title, the OK button and its empty listener stay exactly as they are.

I could build these strings from the numeric thresholds the code checks against, which would keep text and logic in step. But I have not confirmed how those thresholds are expressed or which room maps to which branch, and reworking the check is outside a text fix. So I keep the literal strings and still need to check that the comparisons guard 25,000, 250,000 and 2,500,000. A Robolectric test for accepting a private-table invitation with too few chips should pin down that the warning dialog shows with the expected title and that city_id and game_id stay empty, so nothing is joined. If possible it should also check the message text for each stake, since that is where the bug was.